The beacon service does not reliably keep advertising. Each start command registers the Bluetooth state receiver again, so repeated starts stack up registrations. If the service never got a start command, stopping it fails quietly and it never leaves the foreground. The periodic restart check asks the transmitter whether it is connectable, but should ask whether it is advertising. An ordinary beacon is not connectable, so the check keeps stopping and restarting it. When the task is swiped away, the scheduled restart brings the service back without putting it into the foreground. The service should register its receiver once, restart advertising only when it has actually stopped, stop cleanly, and come back as a foreground service after a swipe.

At present onStartCommand registers mBroadcastReceiver1 for BluetoothAdapter.ACTION_STATE_CHANGED on every call. A second start registers the same receiver again. If the service was created but never received a start command, unregisterReceiver in stopForegroundService throws. The existing comment says so: the catch swallows the exception, and stopForeground and stopSelf are skipped. I want the registration moved into onCreate, right after the adapter is obtained. Then it happens exactly once per service instance, and the unregister in stopForegroundService always has a registration to match. I am not adding a "registered" flag. Tying the registration to the lifecycle callback that runs once is simpler and removes the failure path instead of guarding it.

In startBeaconAdvertisingIfStop, the branch for an existing transmitter checks !beaconTransmitter.isConnectable(). Connectability describes the advertisement type, not whether it is running. A normal non-connectable beacon always looks "stopped" under this check, so every pass stops it and starts it again. The check should be !beaconTransmitter.isStarted(). It still calls stopAdvertising before startAdvertising, and startAdvertising with no arguments reuses the beacon the transmitter was first started with. The null-transmitter path still calls createBeaconAndAdvertise. The javadoc needs to say "started" instead of "connectable".

In the task-removed path, the restart intent carries no action. The comment admits that onStartCommand runs none of its cases for it, so the revived service never goes foreground and never advertises. Setting ACTION_START_FOREGROUND_SERVICE on the intent sends it down the normal start path. The PendingIntent keeps request code 1 and FLAG_ONE_SHOT, the alarm is still ELAPSED_REALTIME at 1000 ms, and the comment should describe the new behaviour. One edge case: onStartCommand can receive a null intent, and it already checks for that. Moving the registration out of onStartCommand also means a null or actionless start no longer registers anything.

Tests should cover three things. First, several start commands register the receiver only once, and stopping right after creation still reaches stopForeground and stopSelf without an exception. Second, a running non-connectable transmitter is not stopped by the periodic check, while a stopped one is restarted. Third, the alarm's PendingIntent carries ACTION_START_FOREGROUND_SERVICE. I also still need to check that onDestroy does not unregister the receiver a second time after stopForegroundService has already done so.